AreaTableFragment no longer handles every state the table detail view state and the area table and table detail navigation events can now be in, including idle and loading, so its observers are not exhaustive. Those states should be accepted and leave the screen unchanged.

AreaTableFragment switches with `when` over three sealed types. The `TableDetailViewState` branch handles `Success` and other cases but not `Idle` or `Loading`. The `AreaTableNavigationEvent` and `TableDetailNavigationEvent` branches cover the concrete navigation requests but not `Idle`. Per its own doc comment, `Idle` means nothing is pending. A `when` over a sealed subject must cover every subclass, so these observers need an arm for each missing state. `TableDetailNavigationEvent` is also declared `internal`. It probably has to become public so it can appear in a non-internal signature elsewhere; I still need to confirm which one.

I'm adding explicit empty arms for `Idle` and `Loading` rather than an `else -> {}`. That keeps the compiler checking exhaustiveness, so any future subclass is caught here. I'm not adding spinner handling for `Loading` now, because the fragment shows nothing for it today. A test should check that emitting `Idle` or `Loading` changes no view and triggers neither navigation nor `onNavigationComplete`.